The generated message classes, NativeDrawRes among them, still pass `containingMessageType` when building each `FieldDescriptor`. The pbandk runtime the project is moving to names that parameter `messageDescriptor`, so these descriptors no longer match its API and probably fail to compile. Every field descriptor should use the parameter name the current runtime expects, so the models build again.

In NativeDrawRes the companion builds a `MessageDescriptor` whose field list holds one `FieldDescriptor` per proto field: draw_type, fill_mode, color_config, edge_weight and perhaps more past the part I'm editing. Each one passes `this::descriptor` as `containingMessageType`. The runtime's constructor now expects that same reference under the name `messageDescriptor`, and these are named arguments, so the old name can't resolve. The fix is a pure rename. Field names, numbers, types, jsonName and `value` property references all stay as they are. I'm not reordering arguments to positional form, because the named style keeps these long constructor calls readable and matches the rest of the generated code.

The same rename has to go through the other message classes. Some also need `messageMember` changed to `value`, or their `plus` switched to the receiver-style `protoMergeImpl(other)`. I should grep for any remaining `containingMessageType` and check whether this file has the old merge call too. A round-trip encode/decode test of NativeDrawRes should confirm descriptors still bind to the right fields.